The car-class table uses the old vehicle type codes (BD, HYB4, LX, SUV6, S6 and others). The current vehicle catalogue uses a smaller set of codes: ALC, SDN, HYB, SUV, VAN and STR. Under the old table, cars coming back with these codes get no name or capacity, and the category grouping in the results list breaks. The app needs to recognise the current codes, with correct names and passenger and luggage counts.

Right now the CAR_CLASSES table in Utils maps thirteen legacy codes to a display name, a passenger count and a luggage count. Examples are BD to "Budget Sedan", HYB4 to "Hybrid Sedan", and SSL to "Super Stretch Limousine". Current results use ALC, SDN, HYB, SUV, VAN and STR, so only ALC still matches. I'll replace the table with those six rows: "First Available Car" with 4 passengers and 2 bags, Sedan 3/2, Hybrid 4/2, SUV 6/5, Van 10/8, and Stretch Limousine 8/3. I'm not keeping the old codes as aliases, because none of them other than ALC appear in the new set.

CarTypeComparator has its own CATEGORIES array keyed on the same codes, so it must change in step. The new grouping puts ALC, SDN and HYB together, then SUV and VAN, then STR. A test should add headers to a mixed list, sort it, and check the exact order. Each header should come first, with cars under it ordered cheapest fare first. For example, HYB at 35 should come before SDN at 40 under SEDANS. Any other lookups of the old codes probably need a check too.